When a coach records more than nine stopwatch laps and then assigns a lap time to a student in the speed-score screen, the time saved for laps 10 and up is wrong. The lap number has two digits, so part of it stays in the stored time. Any lap picked from the list should store just its time, however many laps there are.

In TrainDsContentActivity, when the score unit is "4" or "5", the initial time comes from datelist.get(0) and later from the picker's onSelect text. Each entry starts with a lap number and "、", and the code strips it with substring(2, length). That only works when the number is one digit. From "10、" onward, the separator survives into the stored time. The fix is to cut after indexOf("、") and then trim, for both the initial value and onSelect. This removes the prefix whatever its length, where a fixed offset would only move the bug to three digits.

The LessonsTest stopwatch test should record a first lap at 5800 ms, then eleven more laps 100 ms apart, so the numbers reach two digits. It gives 张小军 the default entry and picks a later entry for 王小明. The rows must contain both "张小军00:00:05.8|" and "王小明00:00:06.9|", with the full rows text as the failure message. Scrolling the open picker needs the dialog part of CoachHomeTest.pickClass split into a reusable pickItem(k). I also want the attendance test to check the row text for a present student, an absent one, and a student on leave.